The static fields in AppState have generic names that do not match what they hold. sampleCount is really the live-view connection state, defaultText holds the push sound, and macAddress holds the model name. Code and tests that read these fields are hard to follow and easy to get wrong. Rename the fields to say what they mean, and update every caller and test so behaviour stays the same.

Right now LiveView reads AppState.sampleCount as the live state. Its own comment has to explain this: 1 is connecting, 2 is failed, 3 is streaming, 4 is stopped. isModel compares AppState.macAddress against model strings, so that field holds a model name. The camera feature tests wait on sampleCount == 3 and check that the stored push sound shows up in AppState.defaultText. Other fields are just as misleading, such as maxRetryCount holding the dewarp mode and sensorStore being a DeviceStateModel. The code suggests a lighter fix of adding comments or accessor wrappers. I am not doing that, because the field names would keep misleading every direct reader. Renaming them in place is a plain mechanical change.

The risk is missing a reference somewhere in the project. Every renamed field has to be updated in the production code and in both test classes together, or the build breaks. The tests should still pin the same behaviour. Opening the live view has to reach liveState 3 with frames counted. Resetting liveState to 0 between runs has to work. Saving a sound has to put "3" into pushSounds. Switching dewarp has to leave dewrapMode at 4.